The IRM chart tests contain two separate tests that both open the "Editar gráfica" dialog on the IRM and IRM2 screens. One checks the written title and the X/Y axis colours. The other checks only the title colour. Each one opens its own panel and dialog for each menu, so the setup is repeated and the suite runs longer. The title colour check belongs in the same flow as the title text and axis colours: set all of them in one dialog session, apply, and confirm that each reaches the chart. Coverage should stay the same.

There are two tests today. g18_colorDelEjeXEnLasGraficasIrm loops over "IRM" and "IRM2", opens the panel and the editing dialog, and sets the "X" button to red and "Y" to blue. It then types "IRM de prueba" into the first text field, clicks "Aplicar", and waits for the dialog to close. It asserts the chart title text, selects "Todos" in "datos", and checks the domain and range axis label paints. g18_colorDelTituloEnLasGraficasIrm repeats the same opening steps, with op.setSelectedIndex(2) via luego, only to set the "Titulo" button to green, press "Aplicar" through pulsar, and assert getTitle().getPaint().

The second test is nearly all duplicated setup. The dialog already lets the user pick several colours before one Aplicar, so folding the title colour into the first test is realistic. It also exercises a case the split tests never covered: the title text and the title colour applied together. If one of them overwrote the other when the chart title is rebuilt, only the combined test would show it.

I am adding the green "Titulo" colour pick right after the X and Y picks, before the text is set and Aplicar is clicked inside the same edt block. After the dialog closes, I assert the paint right next to the title text assertion and before elegir redraws the chart. That keeps the check tied to what Aplicar produced. I am not re-checking the title colour after the redraw, since the original test did not check that either. I am updating the javadoc to mention the title colour, and deleting the second test completely. Whether the JComboBox, pulsar and luego imports are still used elsewhere in the file needs a look, so that no unused imports are left behind.

The merged test should pin down three things for both menus. The title text equals "IRM de prueba" and its paint equals Color.GREEN straight after applying. After choosing "Todos", the domain axis label is red and the range axis label is blue.